The session model behind routine schedules now exposes its completion flag and time-of-day slot under different accessor names. The routine progress calculator still calls the old ones, so it no longer builds against the model. It needs to read the same information through the model's current accessors. Its behaviour must not change: completed and incomplete counts, the index of the latest completed session, the cut-off for sessions whose time of day has passed, and today's outstanding-session counts. Progress figures in the app depend on this calculator staying exactly as it is.

Right now the calculator walks a day's `Routine.RoutineScheduleSessions` in several passes. It counts completed sessions and incomplete sessions, with a negative check that only catches int overflow. It finds the latest completed session by stepping a list iterator backwards and taking `nextIndex()` after `previous()`, or -1 when nothing is completed. It moves forward to find the last session whose time-of-day ordinal is below `currentTimeOfDay.ordinal()`, stopping at the first one that is `>=`. It also counts today's incomplete sessions, and in one branch counts only those whose time-of-day ordinal is strictly less than the current one. Each pass reads `isCompleted()`, `getTimeOfDay()`, or both on the session.

The model no longer offers those names. Completion is now read through `getCompleted()` and the time-of-day slot through `getDayPosition()`. Its other callers already use the new names: the day icons mapper groups sessions by `getDayPosition()` into a `TimesOfDay` map, and the switching delegate checks `getCompleted()` and `getLocked()`. So this file is simply out of step with the model and will not compile as it is.

One option is to add back `isCompleted()` and `getTimeOfDay()` as aliases on the model. I'd rather not. That leaves two names for the same field, and the rest of the codebase is clearly moving to a single set of accessors. So I'll switch every call site here to the new names. The return types look unchanged. `getDayPosition()` is assigned to a `TimesOfDay` elsewhere, so the `.ordinal()` comparisons against `currentTimeOfDay` should still type-check and order the same way. `getCompleted()` is used as a plain boolean in conditions in those other callers too.

The risk lies in the conditions themselves, so I must keep every operator exactly as it is. That means the `>=` that stops the forward scan, the strict `<` in the past-due count, the negations on the incomplete counts, and the short-circuit order. With that order, `++completed` only runs when the completion check passes. The overflow guard and its `U1_2.G()` call stay untouched, as do the empty-collection shortcuts and the -1 fallbacks. I also notice the delegate now maps what it used to call "done" onto `getCompleted()`. That suggests done and completed were always the same flag, so nothing in this file needs to tell them apart.

Beyond this file, I should search the project for any leftover callers of `isCompleted`, `getTimeOfDay`, `isLocked`, `isStarred`, `isExtra`, `isDone` and `copyWithOrder` on the session type. Some probably remain in places I haven't touched. I also need to check whether anything reads the routine entity's old `noMoreSessions` field, since the mapper now reads `isNoMoreSessions`.

Tests should feed fixed session lists through the calculator and check that the outputs stay the same. The cases I want are:
- all completed, none completed, and mixed completion;
- the latest-completed index when the completed session is last, first, or missing;
- the outdated-session cut-off when one session's slot equals the current time of day, which should stop the scan;
- the past-due count, which should exclude sessions in the current slot and include only earlier incomplete ones.